When a connection attempt succeeds while the failover policy's cycle count is 1, for example when a connection is accepted in disallowed mode, observers are still told the connection cycle failed, and the count is reset to its earlier value. Success should be neither reported as failure nor have its count rolled back.

Right now, after attemptAdvancedConnection returns, ConnectionThread reads the failover policy's cycle count. Whenever that count is 1, it calls tellObserversAboutFailedConnectionCycle and then restores kPreviousCycleCount. The comment says a count of 1 marks a completed pass over the server list, but the check ignores the attempt's result. An attempt that succeeds, such as one accepted in disallowed mode, can also leave the count at 1. That success then triggers a false failure notification and loses the count it should keep.

The smallest fix is to gate the branch on !success as well as kNewCycleCount == 1, and to reword the comment to say so. This keeps failed-pass reporting exactly as it is and touches nothing outside this condition. A test should cover two cases. A successful attempt ending with cycle count 1 gets no failed-cycle notification and keeps the count at 1. A failed attempt ending at 1 still notifies observers and restores the previous count. It is probably also worth checking whether any observer relies on the old notification after a success.